The authentication token code calls helpers on a class named I_2 through single-letter methods such as I_2.d and I_2.a. Readers can't tell what they do. The calls should go to clearly named helpers, with cookie clearing and change-broadcast behavior unchanged.

In CommonUtils, clearing the cached authentication token removes the "com.facebook.AuthenticationManager.CachedAuthenticationToken" preference and then calls I_2.d with the application context. The change broadcast is guarded by !I_2.a(oldToken, token). From context, d probably clears Facebook cookies and a probably does a null-tolerant equality check. The names don't say so, and the comment about setting the same token twice only makes sense if a is an equality test. I'm pointing these calls at Utility.clearFacebookCookies and Utility.areObjectsEqual instead of adding local wrappers or comments. That keeps one named helper shared across files, and TokenAppPair moves the same way, swapping I_2.C and I_2.a for isNullOrEmpty and areObjectsEqual.

The Utility methods need to match the old ones exactly. The equality helper must treat two nulls as equal, or a null-to-null transition would start broadcasting. Other users of u2.I_2 still need a look before anything is removed. A test should check that setting the same token twice sends one broadcast, that setting null after a token sends one, and that clearing still removes the preference and the cookies.